The voucher-disabling rule casts `getContentString()` results to `String` in several places, even though that method already returns a string. In another rule, a doubled `(String[])(String[])` cast does the same thing. These casts do nothing and only add noise. Compiler and IDE warnings flag them, and they make readers wonder whether the type is really in doubt. I want them cleaned up so the code reads plainly, with the behaviour left exactly as it is.

When the rule works out which departure offices a voucher has already passed, it reads each departure office code with `voucher.ds("DEP").ds("CUO").de(TAB_COD[cpt]).getContentString()`. It does this once while filling `dep_cuo` and again in the loop that sets each field's enabled state. It also reads the registration office code of earlier vouchers with `vou.ds("REG").ds("CUO").de("COD").getContentString()`. All three are wrapped in `(String)`. The values are assigned to `String` variables, so `getContentString()` probably already returns `String`, and the cast changes nothing at runtime. Removing it keeps the null check on `reg_cuo_cod`, the `verifier.contains` lookup, and the `DataUtil.isEmpty` test exactly as they are. I'm keeping the `(Date)` cast on `doc.de("WDE").getContent()`, because `getContent()` appears to be the untyped accessor and that cast is needed.

The same cleanup applies to the document init rule. There the `HLD` content is cast to `String[]` twice in a row. One cast is needed because it comes from `getContent()`, but the second is redundant. Since none of this changes behaviour, no new test is called for. The existing tests for voucher enabling and holder presetting should still pass, and the only check needed is that both files compile cleanly with fewer redundant-cast warnings.